The AppStart Robolectric test starts the stub server only inside the test body, after Robolectric has probably already created the application. Requests the app makes at launch therefore miss the stubs. The server must be running before the app starts so that launch behaviour is exercised against stubbed responses.

Right now start() calls StubServer.start() as its first statement and then builds MainActivity. Under Robolectric the Application object is probably created and its onCreate run before the test method body executes. So any network calls fired during application startup happen while the stub server is not yet listening. They fail or go elsewhere, and what the activity then renders after the looper idles does not come from stub data. Starting the server right before buildActivity covers activity requests, but it does not cover launch requests.

I want the server started in a class-level hook that runs before application creation. That means a companion object with a @JvmStatic @BeforeClass function, since JUnit needs a static method, plus the BeforeClass import. A per-test @Before would probably still run after the application already exists, so it does not fix the ordering. The test body stays as it is, minus the start call. There is no matching stop hook. It is worth checking whether StubServer tolerates staying up across tests or being started twice if other classes also start it.